When I save privacy zones in the camera's privacy zone editor and the camera is offline, the cloud refuses the zones. The page does not handle this well today: it probably closes as if the save worked, or fails without saying anything. I want it to show a "Failed" message and stay open, so I know the zones were not applied and can try again without losing what I drew.

CameraPrivacyZoneSettingActivity loads the camera's multi_privacy_area point (id 331) and draws each zone over the saved snapshot, with et_area_1 showing the first zone. The save control is dtv_napshot_save. I still need to check what its handler does with the publish result. Most likely it finishes the activity, or reports nothing, before or regardless of the camera's answer, so a refusal from an offline camera never reaches the user. The fix is to wait for the publish callback: on error, show the failure toast and keep the activity open; on success, close it as before. I could instead check whether the camera is online before publishing, but a camera can refuse for other reasons too. The refusal itself is the signal I should act on. The callback may also arrive after the user has left, so I have to touch the UI only on the main thread and only while the activity is still alive.

The test has to build the situation fully. It sets up a camera exposing dp 331 with one square zone and writes a small JPEG at the snapshot path, so the editor has a picture to draw on. It waits until et_area_1 is visible, then marks the camera offline in the fake cloud and clicks save. It should pin down two things: the latest toast reads exactly "Failed", and the activity is not finishing. It must always pause, stop and destroy the editor so later tests start clean.